The database query helpers in GroupDaoManager are meant to stop delivering results once the owning activity or fragment is destroyed, but they don't. Each query builds a Flowable, tries to tie it to the lifecycle, and then subscribes. The lifecycle-bound result is thrown away, so the subscription is made on the unbound stream. Callbacks can fire after the screen is gone, and the stream can keep a reference to a dead activity or fragment. Every query should be cut off when its activity, or failing that its fragment, reaches DESTROY.

Right now setContext takes a Flowable and calls compose with either activity.bindUntilEvent(ActivityEvent.DESTROY) or fragment.bindUntilEvent(FragmentEvent.DESTROY). The activity is checked first, so it wins over the fragment. compose does not change the flowable in place. It returns a new Flowable, and setContext returns void, so that new flowable is dropped. Every caller then does setContext(flowable) followed by flowable.subscribe(...), which subscribes to the original, unbound stream. The javadoc even says this. The lifecycle binding does nothing.

The smallest fix keeps the helper and its precedence rules but has it return the composed Flowable, or the input unchanged when neither activity nor fragment is set. Each call site then reassigns flowable from the result before subscribing. I could instead inline the compose at every call site or pass the Consumer into the helper and subscribe there. But the callers have different consumer types, seven call sites would change shape, and passing the consumer in would hide the subscribe step. Returning the flowable keeps each call site to a one-line change and mirrors how compose is meant to be used. The raw Flowable type stays as it is, so the generic consumers still compile as they do now.

Edge cases: with no activity and no fragment, the stream must still be returned and subscribed, or queries would silently stop running. When both are set, the activity keeps precedence, matching the existing comment, which I'll reword to say the bound flowable is returned. All seven subscribe sites in this class need the reassignment. Missing one would leave that query unbound. It's probably worth a quick look for any other place that calls setContext the old way.

A test should hold a lifecycle provider, start a query whose source emits late, fire DESTROY, and check that the consumer never receives the value. A second case with neither activity nor fragment set should check the consumer still gets the result.